Every test that drives the game menu repeats the same setup: clear the record stores, start MenuMIDlet, wait for the menu screen, then keep pressing FIRE until the reel settles and the wanted game opens. MenuTest, PoolTest, PokerTest, SlotsTest and BonusGamesTest each carry their own copy, and the copies differ in retry counts and timeouts. One of them, MenuTest's, is also left noticeably slower. The setup should live in the shared harness and behave the same everywhere, so that the tests stay short and consistent.

In MenuTest the @BeforeClass clears the record stores, starts "MenuMIDlet" and calls a local waitForCurrent(ScreenHost.class), which waits until Canvas2.config.current is an instance of the class. Its open(game) helper loops up to 40 times. Each pass presses FIRE and then waits on the full waitForCurrent timeout, swallowing the AssertionError whenever the reel is still turning. PoolTest has its own open loop with a limit of 20 and a 1000 ms timeout. PokerTest, SlotsTest and BonusGamesTest instead use a single waitFor whose condition presses FIRE, sleeps 200 ms and checks the screen. That is one idea written out five ways, with different bounds in each.

I am moving this into MidletHarness as startMenu(), waitForScreen(Class) and openGame(Class). openGame follows the click-inside-the-condition form because it retries at the harness's polling pace and relies on waitFor's own timeout, with no outer counter to tune. I am not keeping MenuTest's nested loop, because each failed pass can burn a whole wait timeout. openGame returns Canvas2.config.current so the callers can cast it to PokerScreen, GameCanvas or PoolScreen. waitForScreen stays public because MenuTest's leave() and main() need it, and PoolTest needs it too. In main() I keep start("MenuMIDlet") without clearing the stores, since that run exists to read the cash saved by the previous run.

One small difference: the old Poker, Slots and Bonus menu waits also checked that Canvas2.config is not null, and waitForScreen does not. I should look at how waitFor handles an exception thrown from a condition. The existing assertions stay as they are: MenuTest still opens all three games and checks the mode and balances, and PoolTest still opens Pool twice. Those runs are the proof that the shared helpers behave the same way.